The Bluetooth device class in app.elrario is used under the name BtDevice, which does not match its capitalization under the project's naming. Callers such as the AS87 device-info emitter need to refer to it as BTDevice. This keeps imports and declarations consistent and keeps every call site compiling against the same type.

In DeviceInfoEmitter, both the auto-sleep branch and the movement-reminder branch read repository.btDevice into a local typed as BtDevice. They then call deviceType() on it and pass the result to loadSettings on syncSource or userSource. The file imports app.elrario.BtDevice. The need is purely the type's name: it becomes BTDevice, so this file's import and its two local declarations have to follow. Nothing about the null checks, the deviceType() call or the emitter result handling changes.

One alternative is to keep BtDevice as an alias or subclass so callers need not move, but Java has no type aliases. A shim class would leave two names for one thing, so renaming every reference is cleaner. The same edit is needed in ProfileEmitter, PairingCheckTask, MeasurementCollector, SelectedItemsTask, IncomingCallsService (including its cast) and PresenterBackgroundTask. Other users probably exist too, so a project-wide search for the old name still needs a look. The field declaration of btDevice in As87Repository probably needs its type updated as well. There is no behavior to test here. A clean compile of the whole project is the check that matters, along with the existing emitter tests still passing.